The add-drink screen cannot be opened. It is reachable through the main navigation graph's global action, but when the screen starts, dependency injection has nothing registered for it. The screen never gets its view model factory, tracking interactor or application. Users should be able to open the screen and see today's intake against their daily goal. Adding a drink should store one of their default size in the drink table, and the day's total should update to match. This matters because recording a drink is the core of drinking tracking.

The app component keeps a map from fragment classes to injector factories. The main activity's dispatching injector uses this map to inject each fragment as it attaches. WeightGoalFragment, DrinkingSettingsFragment, PrideLinFragment, BackgroundStoryFragment and the others each have an entry backed by a provider field. AddDrinkFragment has none. The fragment still declares injected fields for viewModelFactory, trackingInteractor and app. Navigating to it by the global action probably fails as soon as the dispatching injector looks up its class and finds no factory. Even if it got past that, the fragment would have no view model.

The closest pattern is the one used for DrinkingSettingsFragment and PrideLinFragment. Each has a provider field typed as AndroidInjector.Factory of its fragment, a small factory class that checks the fragment is not null, and a subcomponent implementation that does the injecting. Some other screens go through a MainActivityModule contribute subcomponent interface instead, but the two drinking screens next to this one do not, so I follow them. I'll add a provider field for the AddDrinkFragment factory next to the PrideLin one, register it in the map right after PrideLinFragment, and add the factory and subcomponent classes beside the PrideLin ones, inside the main activity subcomponent.

The subcomponent holds a Provider of AddDrinkViewModel built as a lambda. The database and other singletons are then resolved each time a view model is created, not when the fragment is injected. The view model needs several things. The first is the drink DAO, because the action handler now writes and deletes drinks through DrinkDao directly rather than through separate interactors. It also needs a goal source and a default drink size source, both built from the user DAO. It needs a fluid volume unit source wrapping a FluidVolumeUnitInteractor over the general shared preferences. Last, it needs a premium flag source over a PremiumStatusProviderImpl built on the premium status interactor, which I wire from the existing provider. In inject I set the dispatching injector through the DaggerFragment members injector, and I create the view model factory with ViewModelFactory_Factory.newInstance over that provider. I also set the tracking interactor and the application from the app component.

Other parts change along with this. The fragment's viewModelFactory field becomes a typed ViewModelFactory of AddDrinkViewModel, taken from the framework's factory package. The fragment then calls create instead of get, because that is what the typed factory offers. The fragment also stops inflating through DataBindingUtil. The action handler becomes a plain RxJava Consumer working against DrinkDao, and navigation uses NavGraphMainDirections. I still need to check that the main graph really declares action_global_addDrinkFragment, and that fragment_add_drink holds the views the controller reads.

Edge cases: each call of the provider builds a new unit interactor and new sources. That is cheap and matches how the view model factory calls it. The action handler casts every event to AddDrinkAction, so only AddDrinkAction values should reach it. The marker argument is passed as null, as in the sibling factories. I also have to make sure the dispatching injector used in inject is the main activity subcomponent's, so the fragment's own children can still be injected.

The test should open MainActivity with onboarding done and wait past the splash destination. It then sets the goal to 2000 and the default drink size to 500 on the default user, and navigates by the global action. It checks that the primary navigation fragment is an AddDrinkFragment showing "0 ml" and "2000 ml". Next it sends the add action straight to the view model's action relay. It asserts that the drink table then holds exactly one drink of 500, and that the screen shows 500 ml of the 2000 ml goal.